The college module no longer compiles against the current core and utility APIs. The page-suffix helper used for burying-point reporting has been renamed. The province adapter now exposes its selected id as a property. The spacing item decorations take different constructor parameters. Density conversion is now written as an extension on Int. The school list screen and its sibling fragments need to follow these APIs so the build passes again. The screens should look and behave as before: same analytics labels, same area selection, same grid spacing.

SchoolFragment still calls StatUtils.getPageSuffix() when it reports the list-display burying point, and it reads provinceAdapter.getSelectedId() in both the area-selection and area-commit handlers. It builds ProvinceGridItemDecoration with horizontalSpacing, titleVerticalSpacing, itemVerticalSpacing and lastItemSpacing, and it passes dpToPx(n) everywhere. Other parts of the project have moved on. The reporter helper is now TrackUtils, which has the same getPageSuffix. The adapter offers selectedId as a property. dpToPx has become an Int extension. This file therefore has to follow, as HomeCollegeFragment does for its tab sizes.

Most edits are mechanical renames. The province decoration needs more thought because its parameters really change: the new ones are spacing, headerTop, headerBottom and verticalSpacing. I map the old values as meaning suggests. The 10dp horizontal gap becomes spacing. The 15dp title gap becomes headerTop. The 10dp item gap becomes verticalSpacing. The 8dp value, which used to be lastItemSpacing, goes to headerBottom. That last mapping changes what the 8dp applies to, so I should check in the decoration how headerBottom is applied before I trust the province grid to lay out the same. CategorySpacingItemDecoration keeps its parameter names, and only the dp calls change. The `?: 0` fallback on selectedId stays, which suggests the property is probably nullable.

Nearby, HomeCollegeFragment needs a safe call before setting the count text, because findViewById there can return null. Its ImmersionBar chain also uses unclear short method names that I replace with the readable fitsSystemWindows, statusBarDarkFont, transparentStatusBar and init. There is little to unit-test here. The main check is that the module builds. After that I should check by eye on a device that the province and category grids keep their spacing and that the burying-point page name still ends with the right suffix.